Several local variables across the app have cryptic or misleading names. In the job detail screen, for example, the joined address string is called `mAdd`, and the `m` prefix suggests a member field. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the job detail screen, the response handling builds one display string for the nurse home address. It joins address line 1, city, state, country and postcode with single spaces and passes the result to `mAddress.setText`. The local holding that string is named `mAdd`. Next to the real field `mAddress`, the `m` prefix makes it look like a member. I'm renaming it to `address`. It is used only on the next line, so nothing else in this method depends on the name. The concatenation, including how a null part shows up as "null", stays exactly as it is.

This is part of a wider cleanup of similar names, such as `mobileNo` where the value is actually an email, `prfNName`, `lists` and `b1`. The other files get the same treatment. I'll make sure `address` doesn't shadow a field or another local in this method. No new test is needed beyond checking that the project still compiles and the screen shows the same address text as before.